The request helpers in app.home.requests still publish results through the old app.state.Resource wrapper, while the project's state type is moving to UiState. Callers should get UiState for transaction details and the other home requests, so every screen observes one consistent state type.

Right now transactionDetailsJob takes a MutableLiveData<Resource<Response<List<TransactionDetailsList>>>> and imports app.state.Resource. The function's signature is what ties it to the old wrapper. It needs to become MutableLiveData<UiState<...>>, with the import switched to app.state.UiState. I'm not renaming the type in place, because the wrapper's cases also change name. In the repository code, SuccessResource becomes UiState.Success, ErrorResource becomes UiState.Message, and ExceptionResource becomes UiState.Failure. The repository method feeding this job probably needs to return UiState too, or the assignment won't compile.

This is a sweep, not a one-file edit. The sibling helpers change the same way: changePasswordOtpJob, SmsAlertDetailsCoroutine, ShowOtpContinuation, doGetCardLimit, ccmsToCardTransferLoader, and the rest. The HomeViewModel fields and the fragments that observe them and match on the old subclasses still need a look, because any `when` on Resource types breaks. The threading and error mapping should stay as they are. A test should confirm that a successful response arrives as UiState.Success, and that an API error arrives as UiState.Message carrying the parsed message.